The device-list test in the home base flow presses the continue button through a direct binding field. That does not confirm the user sees a button labelled with the step's continue text. The test should press the button users actually read as "continue", found by its label, so a relabel or mix-up is caught.

Right now the test in HomeBaseDeviceListActivityTest selects the second list item, then calls performClick on activity.getBinding().continueButton. It then checks that getSavedProfiles holds "d1" under the pair of "hb-1" and 7L. Clicking the binding field only proves some view with that id is wired up. It says nothing about what label the user reads. The same step elsewhere (ConnectWifi) presents its continue with the string home_base_continue_button, so this screen should offer the same wording.

I'll find the view by its visible text with Screens.findText, passing activity.getString(R.string.home_base_continue_button), and click that. I prefer this to asserting the binding's text separately. A single lookup by label ties the click to what the user reads, and it fails if the label is missing. The saved-profile assertion stays as it is.

I still need to check that Screens.findText returns a clickable view and that only one view carries this text. Otherwise it could pick the wrong one.